Several activities and presenters call helpers from the general AppUtils class for three jobs: setting up the toolbar, checking the network with a user notice when offline, and similar UI chores. These should come from one Zoho One utility home so that every screen uses the same toolbar setup and the same offline check. What each screen does should not change.

In AppDetailActivity, onCreate sets up the toolbar through AppUtils.setToolbar with back navigation on and the second flag off. fetchAppMembers returns early when AppUtils.isNetworkConnected, given the appcontainer view, reports no connection. Only after that does it look at the BusProvider registration flag. Other screens do some of the same things: AdminPanelActivity, AppsActivity, AllowedIPListActivity, PolicyConfigurationActivity, PasswordPolicyActivity and GroupEditViewPresenter. AppsActivity also uses loader-colour and hide-keyboard helpers. I am moving these callers to ZohoOneUtils.configureToolbar and ZohoOneUtils.checkNetworkAndNotify. The new names say plainly that the network check also tells the user when it fails. I am switching the calls at every site rather than keeping thin wrappers in AppUtils, so nothing ends up split between two classes.

The arguments stay the same, so the early return and the bus-flag guard in fetchAppMembers are untouched. AppDetailActivity still imports AppUtils, probably for other calls, so I am keeping that import. A test should confirm two things. First, when offline, fetchAppMembers makes no request and the notice appears in appcontainer. Second, the toolbar still shows the back arrow.